The letter-tapping listeners use a vague temporary name, `bTmp`, for buttons that mean different things: the first empty answer slot in one listener and the candidate button a letter came from in the other. The code is hard to follow. Behaviour must not change. The question fragments have similar small clutter that should go.

In LetterButtonListener, the loop walks fragment.answerLayout and stops at the first child button whose text is empty. That button is held in `bTmp`. If one is found, it gets the candidate's letter and keeps the candidate as its tag, and the candidate is cleared. In ReturnLetterListener, `bTmp` is instead the tag cast back to a Button, the source candidate that receives the letter. Using the same name for opposite roles is confusing, so I'm renaming them to `emptySlot` and `sourceButton`. The guards stay as they are: the null check when every slot is full, and the empty-text and null-tag check on return.

While I'm at it, the progress dialogs in ChoiceQuestionFragment and CYQuestionFragment and the unlock dialog in CYQuestionFragment pass `Theme.LIGHT` straight to the builder instead of through a local. The redundant `ChoiceQuestionFragment.this.` qualifier on `positionKey` goes too. None of this changes behaviour. Existing tests should still pass: a tapped letter fills the first empty slot, a full board leaves the candidate untouched, and tapping a filled slot sends the letter back.